The phone registration screen sets the phone field's keyboard action with a bare number, 6. That makes the intent unreadable for whoever maintains this view code. The field should keep the same "done" keyboard behaviour, but the source should say so plainly. This matches the cleanup going on across the login and password screens.

In PhoneRegister, phoneEdit is built in code and gets setImeOptions(6). The value 6 is the constant for the "done" IME action, but nothing in the source says so. A reader has to know the EditorInfo values by heart to understand what the soft keyboard's action key does. The other screens in this login module are being cleaned up the same way: password fields move from a raw 129 to the InputType flags, and color literals move to Color constants. This field should follow that pattern.

The fix is to import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE. That constant equals 6, so runtime behaviour is unchanged and no other file needs to change. I'm only swapping the literal for its named constant. I'm not adding other IME flags or an action listener. A manual check that the keyboard still shows its "done" key is enough, since no logic changes.